Callers that hold a GameFragmentBinding, such as the fragment or tests, can set its view model and fragment but have no way to read them back through the base type. They should be able to read both bound values back, named consistently with the other binding classes.

Right now GameFragmentBinding holds a BattleSearchPresenter and a GameFragment in protected fields prefixed with "m". It only declares abstract setters, setViewModel and setFragment, which the concrete subclass implements. Anything outside the class hierarchy that needs the current presenter or fragment has no accessor. I'm adding public getters for both to the abstract base, since the fields live there and the value is the same for every subclass.

I'm also dropping the "m" prefix so the fields are named viewModel and fragment, matching the setter parameter names and most of the other bindings being updated alongside. That rename means the concrete subclass, which probably assigns mViewModel and mFragment in its setters, still needs a look and an update, or it won't compile. Both getters return null until the matching setter has run. A test should set each value and check that the getter returns the same instance, and that a fresh binding returns null.